The particle filter and per-sound volume tests don't exercise the game. They invoke the mixin handler methods directly with hand-made callback objects. They would keep passing if a mixin stopped applying, targeted the wrong method, or its result never reached the particle manager or sound system.

I want these tests to check behaviour through the game's own particle manager and sound system. A hidden particle should actually not be added. A configured volume should actually change what the sound system plays, including when a sound is previewed from the sounds tab. This matters because these tests are our only guard on these features.

Right now `particleDropped` builds a `CallbackInfoReturnable`, hands it to `Ui.mixin` together with an anonymous `ParticleEngineMixin` and the handler name `drophider$filterParticles`, then reads whether it was cancelled with a null return. `played` does the same for sound. It calls `multimod$playStart`, `multimod$applyVolume` (with a fixed sound category) and `multimod$playEnd` on an anonymous `SoundEngineMixin` and returns the value left in the callback. Both helpers test the handler bodies in isolation. They don't show that Mixin weaves those handlers into `method_3056` or the volume calculation, or that the injection point and cancellation behave the way the handler assumes.

The fix is to drive the real game objects and observe what comes out. For particles I construct a `class_702` and call `method_3056` with the particle and zero coordinates and velocities, wrapped in `Ui.printed`. A dropped particle shows up as empty printed output; this relies on the test harness printing something when a particle does get added, which I still need to confirm. For sound I ask the running client's sound system, via `Ui.mc().method_1483().getSoundSystem()`, to compute the volume with `method_4853` for an entity.player.hurt sound created at the volume I pass in. The parameter is then the sound's own volume rather than a "vanilla" value I pretend the engine produced. Because of that, the category argument and its `class_3419` import go away.

I prefer this over keeping `Ui.mixin` and adding more checks around it. Any test that calls the handler by name stays blind to a broken injection, and that is exactly the failure I care about. The same move is happening in the other test classes, for hiding, guardian and hand-animation behaviour. This file should follow so that no test still depends on calling handlers by reflection. Once every caller is gone, `Ui.mixin` may be removable, but that needs checking across the project.

The slider test currently ends by asserting `played(0.5f)` equals `v * 0.5f`. Instead I want it to go through the tab the way a user does. After the click moves the slider, I toggle the "▶" control and look for the printed line `[sound] minecraft:entity.player.hurt volume=…` with `v * 0.25f`. The 0.25 probably comes from the volume the preview itself plays at, and I should verify that before relying on it. I format the expected text with `Locale.ROOT`. Otherwise a German default locale would print a decimal comma and the string would never match, which matters here since the UI strings are German.

In the path-multiplication test, the multiplier and the 2.0 clamp on `getVolume` stay as config-level checks. `played(0.8f)` should still yield 1.6, and after `resetVolumes` 0.7 should come back as 0.7. I drop the assertion that the engine stops at 2.0 for `played(1.5f)`, and I rename the test to `volumesMultiplyAlongThePath`. That assertion was about the handler's own clamp, and I haven't confirmed how `method_4853` bounds such a value, so I won't pin it until I know. The stored clamp on `setVolume(2.4f)` is still covered.

The tests should pin down four things. `particleDropped` must be true only when the real `method_3056` adds nothing. The hide-all case must still leave other particle types untouched when it's off. The volume the sound system computes must reflect the product of the configured path volumes. The preview button must report the slider's value scaled as expected. The `@BeforeEach`/`@AfterEach` reset, including `resetVolumes`, keeps these states from leaking between tests.